The picture-filter screen is hard to read and risky to change. Its list adapter, each entry in the filter strip, and the screen's view binding all have short, unclear names. The "is selected" state is a single-letter field, reached through casts. Because the adapter and the entry type share one short name in different packages, the code has to spell out the full package for one of them. I want the screen to read in plain terms (filter adapter, filter item, selected) without changing what it does. The crop, picture-picker and album screens should get the same treatment.

Right now the filter activity extends BaseAc with a binding type called i_2, holds its adapter as s6.g_2, and builds its strip from t6.g_2 objects. Both of those are named g_2, so only one can be imported and the other has to be fully qualified on every use. In onItemClickCallback the code copies this.filterAdapter into a local with the same name, plus a second local filterAdapter2. It then casts getItem(...) to t6.g_2 and flips a field called b to mark the old entry unselected and the new one selected. Nothing here is wrong in behaviour. It is just opaque: a reader has to open two other classes to learn that b means "selected" and that g_2 means two different things depending on the package.

The cause is plain naming. I'll give the adapter, the item type and the binding descriptive names, and rename the flag to selected. I'll do it consistently across the classes that share these types. The crop screen uses its own adapter and item, whose flag is d. The picture picker and album screens share a picture adapter, whose select-mode switch is a and whose item fields a and b hold the path and the selected state. Renaming only the filter screen would leave the same confusion one file over, and the shared types force the wider rename anyway.

I could instead keep the short names and add comments, or add typed getter helpers around the casts. Comments don't fix the name clash, and wrappers add code while leaving the field names meaningless. Renaming the types also removes the reason for the fully qualified references. Once the item type has its own name, I can import it and drop the cast, assuming the adapter is generic over that item type. I need to confirm this when I rename the adapter class. If getItem doesn't return the item type, dropping the cast won't compile. I'll also drop the redundant local copies and call the field directly, which is the same object.

Behaviour has to stay the same. The first entry still starts selected to match oldPosition 0, and the strip is still built from the first twelve strings of R.array.filters with drawables filter_1 through filter_12. Every tap still reruns setFilter, even on the entry already selected. The old entry is still cleared and notified before oldPosition moves, so tapping the same position clears it and then sets it again. The view fields on the binding (b, d, e) keep their current names, and I won't touch them here.

Beyond the activities, the classes in s6, t6 and u6 themselves must be renamed, along with any other reference to them. The binding type is probably generated from a layout, so whatever produces it has to yield the new name. I still need to look at how that is wired before renaming. The local list in initData becomes filterList, matching what it holds.

Since this is a rename, a test should pin down that behaviour is unchanged. After building the list there are twelve items and only the first is selected. After a tap at some position, exactly one item is selected and it is that one, and the filter for that position is applied. A tap on the already selected item leaves it selected.